Every connection check or device add creates a brand-new random session ID and hands it to DeviceAccessFactory.getController. The factory probably caches each controller, so these one-off IDs pile up and are never reused. One-shot sessions should be created without going into the shared cache.

In DeviceOperater the controller ID comes from GUID.GetRandomGUID().GetGuidString(), with UUID.randomUUID() as a fallback when that returns null. Because the ID is random on every call, a lookup via DeviceAccessFactory.getController can never hit an existing entry. The old comment in createRandomSessionAccess says that each check "adds its own cache entry". So every check leaves behind a cached controller that nobody asks for again. The fix is to build a standalone DeviceSession directly from the ID rather than going through the factory. A flag on getController to skip caching would also work, but it would mix two lifetimes inside the factory, and a direct object is simpler.

The same pattern shows up in checkSnAddConnectRespData and in createRandomSessionAccess, so those switch as well, and the comments that mention getController or cache entries get updated. Code that reads accessController.deviceId still needs to work, so DeviceSession has to expose deviceId. I still need to check that DeviceConnectCheckImpl or ApiTaskCmdController don't look the session up again through the factory by ID. A test should confirm that repeated connection checks leave the factory cache size unchanged, and that the null-GUID fallback still produces a non-null deviceId.